The term-deposit rate model is being renamed from BankTdRate to BankTDRate, and other model classes around it are being reworked. The financial products view model still imports and refers to the old name, so it no longer compiles against the model package. It needs to use the renamed type so that the term-deposit product list keeps building.

Right now the view model imports app.model2.BankTdRate. It uses that type in two places: the cached tdRateList field, and the rateList parameter of buildTdProduct, which turns one rate entry into a BankItem. The model class is being renamed to BankTDRate. TdRateDetail.rates, which Gson fills from "rate_list", is being changed to declare List<BankTDRate>. Whatever this view model assigns from that response into tdRateList therefore has to match the new name. This is a pure rename. I don't want a typealias or a compatibility shim for the old name, because that would leave two names for one model.

The edit is mechanical: fix the import, the field type and the parameter type. The logic inside buildTdProduct stays as it is. Other callers of BankTdRate probably exist elsewhere, and I still need to search the project for them. The real check is compilation. Beyond that, a test that feeds a TdRateDetail response through the term-deposit path should show that tdCurrencyData still comes out the same.